ColumnListFragment still extends the raw BaseRecycleFragment and returns a single-argument HeaderFooterAdapter. That no longer matches the list base classes, which now take item, view and presenter type parameters, so the fragment doesn't compile. It needs to build against the typed base so its item, view and presenter types are checked rather than assumed.

Right now ColumnListFragment subclasses BaseRecycleFragment with no type arguments. Its doInitAdapter returns HeaderFooterAdapter<*>. It also pulls ColumnListView2 from the contract package. The base classes now take three parameters: item type, view interface and presenter. HeaderFooterAdapter now has two parameters, item and view holder. Because of that, the override signature no longer lines up. The view interfaces also appear to live under a view package now, as the sibling LatestColumnFragment does with ColumnsView.

I'll parameterize the fragment as BaseRecycleFragment<ColumnEntity, ColumnListView2, FollowColumnPresenter>, which means importing ColumnEntity. I'll switch the ColumnListView2 import to the view package and change the adapter return type to HeaderFooterAdapter<*, *>. This mirrors LatestColumnFragment instead of inventing a different shape. One catch is that ColumnListAdapter is declared with Any items bound as ThemeEntity, so ColumnEntity as the fragment's item type probably deserves a look. Presenter casts elsewhere in the fragment may now be redundant, but I'll leave them for now. A compile check of the module, plus a smoke test that the empty state still routes to the full column list, should cover it.